Several dictionary screens end up wrong in edge cases. If the dictionary download finishes while the screen is in the background, the words are never loaded, and the data stays "not downloaded" even after the user comes back. In search, typing something with no matches and then changing the text can leave the results list hidden. Sharing an unknown word, or sharing only blank text, should show the same "மன்னிக்கவும்" message as looking the word up, with no loading spinner left on screen. Dismissing that message should close the share card. I want these cases fixed and covered by tests so they stay fixed.

In DictionaryActivity the completion callback of downloadZipFile calls parseJSON() only when isPaused is false. Its own comment admits that a download finishing while paused skips parsing and setFilesDownloaded, so hasFilesDownloaded stays false for good. onResume only clears isPaused. I'll remember the missed parse in a private flag, set it in the else branch, and run parseJSON() from onResume when it is set. Calling parseJSON() while paused would probably touch UI at the wrong time, which is likely why the guard exists, so deferring is the smaller fix. The test builds the activity with create, start and resume, pauses it while the download dialog is up, waits for the dialog to close, resumes, and then waits for app.hasFilesDownloaded. The year book has the same paused-download situation. Its delayed scroll callback calls requireView(), which can fail once the view is gone, so it should use view? instead.

In DictSearchFragment, showHistory hides searchBothMessage but never sets the list back to visible. My guess is that a query with no matches, like "xq", hides the list, and a later query that falls back to history, like "x", leaves it hidden. Setting the ListView to VISIBLE in that branch fixes it. The test types "xq", then "x", and checks that the list is VISIBLE after the existing prefix checks run.

For sharing, the test goes further than the existing unknown-word case. It cancels the message with back and presses btnShare. Then it starts DictionaryShareActivity from the intent that was launched and checks that no LoadingDialog is still showing. Pressing OK on the newest dialog must finish the card. A blank share("  ") should show the same unknown-word dialog whose title starts with "மன்னிக்கவும்!". The code behind both still needs a look, probably in the share activity and in the handling of incoming shared text.

The edge cases to cover are a back press instead of OK, since the original word screen must still finish on OK afterwards, and text that is only whitespace. The test should pin down that each path ends in a finished activity or a visible message, never a stuck spinner.